Check-ins created from the check-in list reach the backend in a shape it doesn't use. The circle goes out as `circle_id`, and the place name goes out as a top-level `address`. Circle members then see the check-in without its circle or with the wrong place. The request should use the backend's own fields: `family_uuid` for the circle, and the shown name plus the original address both inside `location`.

Today the check-in request carries the circle as `circle_id` and puts the display name ("Home" in the test) in a top-level `address`. The `location` object's `name` holds the no-address placeholder. Those fields don't match how the backend models a check-in. The circle key elsewhere in the app is `family_uuid`, and the place belongs inside `location`. So the data is probably stored loosely or dropped. I'll change the serialization of the check-in: the circle goes under `family_uuid`, the display name under `location.name`, and the reverse-geocoded text under `location.original_name`. A top-level `address` has no place in that layout, so I'd rather not keep it alongside. The mapping code that builds the request still needs a look, and so does anything that reads these names back.

The edge case is a check-in where geocoding gives nothing. `original_name` should then still carry the no-address placeholder rather than being empty or missing. The existing test covers that. After `sendMapImage`, it should assert that the stored check-in for "school pick-up" has `family_uuid` "home", `location.name` "Home" and `location.original_name` equal to `noAddress`. It should also keep checking `map_public_id` and the geometa accuracy of 5.